In SearchResultActivity, the fragment code uses unclear single-letter calls such as m().a(...) and transaction.b(...). Nobody can tell what they do without looking them up, which makes the back handling and the delayed results display hard to review. The wanted outcome is readable, standard fragment-manager calls with unchanged behaviour.

SearchResultActivity does two fragment jobs. In back handling with an empty tab stack, m().a(R.id.main_content) fetches the current fragment so it can be scrolled to top and cleared. After a 300 ms postDelayed, a transaction from beginSlideTransaction() calls b(R.id.main_content, fragment) and then b(). Read against the other activities, m().a(id) is a find-by-id lookup on the support fragment manager, and the two-argument b is a replace. So I will use getSupportFragmentManager().findFragmentById and replace.

The no-argument b() is the part that needs care. At the other call sites, a() probably means commit() and b() means commitAllowingStateLoss(). So here I must use commitAllowingStateLoss, not plain commit. The delayed callback has no isFinishing() guard, unlike EditorsChoice, so a plain commit could throw if the activity state is already saved. The sibling activities get the same rename. A test should check that back with an empty stack still clears the GenericItemFragment, and that the delayed replace still runs after state is saved.